The wait-for tool still calls the shared time-limited call helper and the idle detector the old way, so it no longer matches how other callers use them. It needs to work with the current helper and idle result. Polling behaviour must stay as it is: a check that stalls or is refused still counts as "not yet".

Today each poll in WaitForTool goes through retrier.run with an ExplicitTimeout capped at the smaller of MAX_ATTEMPT_WAIT and the remaining time. It passes onTimeout, onInterrupt and block, and both fallbacks produce NotYetResult. The idle branch reads reached.isIdle. Other callers such as WaitUntilIdleTool and RecordingErrors now call TimedCall.run with a BackoffDelay given in milliseconds, plus onRejected and onDirect. I will move this call to that same shape: limit, onDirect, onRejected and work, with both fallbacks still returning NotYetResult. Because run returns Any?, the result needs a cast to Outcome, the same way WaitUntilIdleTool casts to WindowInfo?. The idle result flag is now read as idle.

The change to milliseconds needs care. toMillis truncates, so a remaining time under a millisecond becomes zero. A spent limit probably answers at once through onDirect without running the check, which still gives NotYetResult and so seems acceptable. The idle branch keeps its Duration wall cap as it is. Tests should check three things: a check that hangs returns NotYetResult within the per-attempt cap, a check that throws IllegalStateException returns NotYetResult, and the idle path returns MatchedResult when idle and otherwise lists the pending items.